In the body profile wizard, tapping a measurement field opens the keyboard and asks the screen to scroll so the field stays visible. That scroll runs later, on the next draw, and by then the screen no longer knows which field asked for it, so it cannot tell whether that field still has focus. The scroll should follow the field that requested it and only keep it in view while it holds focus. A few shared helpers and listener classes the wizard uses have also been renamed elsewhere, and the wizard has to build against the new names.

The scroll request method in the wizard returns early when `isSessionValid()` is false or `scrollPending` is already set. Otherwise it sets `scrollPending`, registers a `OneShotPreDrawListener` on `scrollView` with `new BodyProfileAction(this, 8)`, and invalidates the scroll view. The actual scrolling happens in that deferred action. The activity records nothing about who made the request, so when the action runs it has nothing to check the current focus against.

That gap is the cause. Between the request and the next pre-draw pass, focus can move. The user may tap another field, the IME may close, or the step may re-render. The action then has no way to tell whether the field that triggered the scroll still deserves it. I want to capture the requester at request time. `getCurrentFocus()` is the natural source, because the request comes out of a focus change or typing in an input. I will store it in a public `activeInput` field so the deferred action can compare it with the view that has focus when it runs. I am making the field public because the action lives in a separate class and reaches into the activity directly, like it does for `scrollPending`, `dialog`, and the other fields. I considered passing the view into the `BodyProfileAction` constructor instead. The action class is a shared kind-dispatched runnable that takes only the activity and an int, though, so widening its constructor for one kind would be awkward.

There are edge cases. `getCurrentFocus()` can be null, for example when a picker button triggers the request without any input having focus. The action has to treat a null `activeInput` as "nothing to keep in view" and must not crash. The early return also matters. While `scrollPending` is true, a second request is dropped and `activeInput` is not overwritten. The stored view is therefore the first requester in that frame, which fits the "asked for the last scroll" meaning. Where and whether `activeInput` is cleared after the scroll is handled probably belongs in the action, and I still need to check that.

I am also adding two small entry points that other code can call by intent rather than by mechanism. `canAutoScroll()` reports whether scrolling may proceed, currently just `isSessionValid()`. `refreshGenderButtons()` documents that the gender choices are redrawn with the step and simply calls `renderStep()`, the same as `render()`. Callers such as the deferred action or the gender click handling can use these instead of reaching for the raw session check or the full render.

The rest is mechanical. The shared string helpers in `Utils` now go by `concat3` and `concatIntStrings` instead of `wrap` and `wrapNumber`. The measurement picker's click listener, the input's focus listener, and its text watcher are now `BodyProfileClickListener`, `BodyProfileFocusListener`, and `BodyProfileTextWatcher`. The argument lists stay identical. The picker still gets the label, unit, input, bounds, wheel step, and the captured step and profile. The focus listener still gets the underline, and the watcher still gets `valueText`, unit, and input. Those classes have to exist under the new names with matching constructors, and every other user of the old names needs the same update.

For tests, I want to pin down four things. A focused field's scroll request stores that field in `activeInput`. A request made while `scrollPending` is set or the session is invalid leaves `activeInput` unchanged. A request with no focused view leaves it null without failing. The step label and picker button text still come out the same in each language after the helper rename, for example "Step 3 of 5" on step index 2 and the "Swipe to choose" text with the unit name.